In the reader, text pages show no header or footer: the chapter name with the 报错 / 刷新 actions at the top, and the time, battery and page number at the bottom, are missing. On the paid-chapter page, tapping the VIP area does nothing, while buying a chapter and toggling auto-buy both work. Both should behave as readers expect. The header and footer should appear on text pages, and tapping the VIP region should open the VIP purchase screen for the current book.

When the page loader is set up in ReadAt, it gets the background and the battery bitmap, and then the saved progress is read. Nothing tells the loader that it should draw the chapter chrome. The loader probably has a loading-chapter flag that gates the header (chapter name, 报错 / 刷新) and the footer (time, battery, page). Since that flag stays unset, text pages render bare. I'll call setLoadingChapterFlag(true) right after buildBatteryBitmap and before the first chapter loads, so the very first page is drawn with the chrome. Setting it inside a later chapter callback would leave the first page plain. I still need to check that the flag doesn't also change pay-page or loading-page rendering in an unwanted way.

onPayRegionTap dispatches on the region index. Region 2 buys the current chapter and region 4 toggles auto-buy, but region 1 falls through the when and nothing happens. I'll map region 1 to VipAt.launch(this, book.book_id), which needs the VipAt import. VipAt.launch probably comes with the other file changes. A test should check that tapping region 1 starts VipAt with the book id, that regions 2 and 4 still behave as before, and that the header and footer show on the first rendered text page.